The collection import dialog's actions cannot run against the collections' management view model. Those actions (paste, file, URL fetch, JSON preview, dismiss) expect to call import, fetch and preview operations, and a view model under the name they use. The management view model has none of these, and it has no preview of a JSON text before import. I want pasted text, a chosen file and a fetched URL to import into the existing collections. I also want a pasted text previewed first, so the user sees which collections it holds or gets a clear error.

Right now CollectionFormData holds a `state` flow and a `collectionsStore`. It already merges incoming collections by launching MergeCollectionsLambda with mode 1 in viewModelScope. The dialog's action functions are being moved onto this model's `state` and its field names (`importText`, `importError`, `importMode`, `importUrl`). They still call `fetchCollectionsFromUrl` and `previewJson`, and they probably call import entry points the model lacks. They also refer to the model as CollectionImportViewModel. I'll add that name as one more typealias, next to the existing AlignmentOutcome, so no second view model has to exist.

For the entry points I'll reuse the existing lambdas instead of writing new merge logic. importPasted runs MergeCollectionsLambda with mode 1, which clears only the text and error. importFromFile runs it with mode 0, which resets the whole dialog. fetchCollectionsFromUrl runs FetchCollectionUrlLambda. I'll make these suspend functions wrapped in coroutineScope so the caller controls the scope. onCollectionFetchUrlGo already launches in viewModelScope after setting isLoading, so it expects exactly that shape.

previewJson parses with collectionsStore.parseCollections. If nothing is found, it clears `importPreview` and sets the invalid-or-empty message. Otherwise it stores the preview, keeps the text as `validatedJson` and clears the error. A test should check that an empty or garbage string sets the error and a null preview. It should also check that a valid string fills the preview and `validatedJson`, and that mode 0 and mode 1 imports reset different amounts of dialog state. The state class needs `importPreview` and `validatedJson`; I still need to check that.